The exercise-picker bottom sheet no longer builds. It wires up the exercise list's add, remove and click handlers through setter-style calls on the exercise adapter, and that API has moved on. It also sets the tag field's comma tokenizer in a form that does not compile. The sheet should build again and behave exactly as it does now: multi-select add and remove, gated item clicks, and comma-separated tag autocomplete.

In setupRecycler the sheet casts presenter?.itemsRecycler?.adapter to ExerciseAdapterNew. It then calls setOnItemAddToList, setOnItemRemoveList and setOnItemClick with trailing lambdas. The add and remove lambdas update multiSelectList and call notifyItemChanged(pos). The click lambda only acts when viewModel?.disbaleItemClick is false, then branches on addExerciseToList. The adapter now exposes these handlers as assignable function-typed properties, onItemAddToList, onItemRemoveList and onItemClick. The sibling ExerciseProvider is moving to that assignment style in the same pass, so I assign the same lambdas to those properties. I could add setter wrappers back on the adapter instead, but I'd rather not keep two ways to register one handler. The lambda bodies, the unchecked casts and the flag checks all stay as they are. The lambda parameters (kioExercise, pos and d, i) must line up with the properties' declared function types, and the compiler will check that.

The tag field has its own problem. Writing autoCompleteTextview?.tokenizer = CommaTokenizer() relies on a Kotlin synthetic property. As far as I know, MultiAutoCompleteTextView has a setTokenizer with no matching getter, so that property form is not available. Calling setTokenizer directly keeps the same CommaTokenizer, so the existing trailing-comma stripping in tag searches still holds. ExerciseProvider needs the identical fix, and any other user of these adapter setters probably needs a look. The main check is that the project compiles. Beyond that, a test should confirm that toggling an item adds or removes it from multiSelectList and refreshes that position. It should also confirm that clicks are ignored unless disbaleItemClick is false.